Two problems show up in the hotkey detail logic. First, when a hotkey detail is saved, the local picture path column gets the remote picture path instead of the local one, so the stored local path is wrong and anything that reads it gets the wrong file location. Second, the lookup methods that query hotkey details, and the type 3 item lookup, never release the database cursors they open. Repeated lookups therefore leak cursors, which can exhaust database resources over time. Each saved record should keep its own local path, and every lookup should release its cursor while returning the same results as now.

In the insert method the ContentValues get pic_path from getPic_path(), and pic_path_local also gets getPic_path(). That is a copy-paste slip. The model has a getPic_path_local() accessor, and that is the one the local column should read. As things stand, every inserted row has its local path equal to its remote path.

The cursor issue is in several query methods. Each one walks the cursor into a JSON array, puts that under "ARRAY", and then calls cursor.moveToFirst() to decide between returning the data with code 1 and returning -1. The cursor is never closed on these paths, and in the detail-with-item method neither is cursor2 from the m_item query. I want to close each cursor right after its last use. The emptiness check needs the cursor, so I store the result of moveToFirst() in a boolean, close the cursor, and then branch on the boolean. The JSON is already built by then, so nothing after the close reads the cursor. In the type 3 path the hk_type check reads from setData, not from the cursor, so closing the first cursor before the m_item query is fine. I could wrap everything in try/finally, but that restructures every method. The boolean keeps the control flow and return values exactly as they are. Exception paths inside the loop would still leak, and I'm not addressing that here.

Tests should cover three things. First, insert a detail with distinct pic_path and pic_path_local values and read it back to check that both are stored as given. Second, for each lookup, empty results should still give -1 and non-empty results should give code 1 with the same ARRAY contents. Third, for a type 3 hotkey with a missing item_id, the result should still be -1. Cursor closure is hard to check directly, but repeated calls shouldn't trigger leak warnings.